The ringtone crop screen has four bugs that users notice. The playback marker drifts away from the actual play position on the waveform whenever a crop range is selected. If the recording permission is refused, the audio never plays. Cropping a file inside a folder whose name contains a dot, with a file name that has no extension, writes the clip to the wrong place. Repeated crops get garbled names after the ninth: "裁剪19" becomes "裁剪110", and a name ending in "- 裁剪" followed by non-digits crashes. Each of these should just work.

The progress marker's left margin is built from three parts. The first is the width of the selected span, `ringtoneCropAudio.width * (endPlayerPoint - startPlayerPoint)`, scaled by `position`. The second is a 23dp inset. The third is the start handle's pixel offset. But `position` is `curPosition * 100 / duration`, which is probably the playback position against the whole track, not against the selected range. Squeezing a whole-track percentage into the selected span, then shifting it by the start handle, puts the marker in the wrong place as soon as the range is anything but the full width. The margin should be the full waveform width times `position / 100`, plus the same 23dp inset. That drops `curPlayerPoint` entirely. I keep the `duration == 0` guard and the rule that a position of 0 leaves the last margin alone.

For the permission callback, today only `resolveEncode()` runs, and only when RECORD_AUDIO is granted. Playback probably starts from inside that path, so a user who refuses the permission gets no sound. The comment says playback setup runs either way, but that setup probably does not call play itself. The smallest fix is for the denied branch to call `mediaPlayerHelper.play` with the view model's file path. That way the waveform stays optional and listening does not depend on it. I should check that `resolveEncode` does not also play, so the granted path does not start twice.

The output path check uses `filePath.contains(".")`. A path like a dotted folder with an extension-less file passes that test, and `substring` then cuts at the dot in the directory and drops the rest of the path. Comparing `lastIndexOf(".")` with `lastIndexOf("/")` asks the real question: is the last dot inside the final segment? When there is no dot, -1 is not greater than the slash index, so the suffix is appended, as before. A name with no slash at all still works, because any dot index beats -1. A leading-dot file name like ".mp3" inside a folder would lose its base name, which is the same as today.

For the crop count, only the last character is read. "裁剪9" goes to "裁剪10". "裁剪10" gives "0 + 1" appended to "裁剪1", so it lands on "裁剪11" only by luck. "裁剪19" becomes "裁剪110". Any name containing "- 裁剪" that does not end in a digit throws from `toInt()`. Taking `substringAfterLast("- 裁剪")` grabs every trailing digit. Gating the branch on `toIntOrNull() != null` sends odd names to the existing `getRingName(...) + " - 裁剪1"` fallback instead of crashing. The prefix is then the string minus the length of that suffix. I prefer this over a regex because it stays close to the current style and does the job.

One quirk of the gated branch: a suffix like "+5" passes `toIntOrNull`, and "6" is printed back. I accept that because it is harmless.

Tests should cover these cases:
- Renaming "裁剪1" to "裁剪2", "裁剪9" to "裁剪10", and "裁剪19" to "裁剪20".
- A name like "Song - 裁剪abc" falling back without an exception.
- A path with a dotted directory and no extension getting the suffix appended.
- A normal "song.m4a" becoming "song_clip<millis>.mp3".
- The marker margin at 40% of a 1000px waveform being 400px plus 23dp.
- Playback starting after the permission is denied.